Several screens read a user's details from UserInfo by names it doesn't offer, such as an id, username, store name, district, avatar and message, so they don't build. UserInfo should answer to those names with the data it already holds, keeping its current getters working.

UserInfo keeps a user's details in fields named after the server's data: uid, name, storename, county, url, pic and errorMessage. Its accessors follow those names, for example the setter that assigns pic and getValidateemail. The screens being moved onto the reworked ApiClient and the new response classes probably expect the more readable names. The mismatch is only in naming. I could rename the fields and their getters, but the parser and existing callers probably depend on the current names. Adding thin aliases is the smaller change: each reads or writes the same field, so no data is copied and nothing can fall out of sync.

Two names share one field. getAvatarUrl and getImageUrl both return url, because callers use both names. setId writes uid and setAvatar writes pic. getMessage returns errorMessage, which matches the getMessage the new response classes offer. Each caller still needs checking against the alias it uses. A test should confirm that every alias returns the field it stands for, and that setId and setAvatar round-trip through getId and getAvatar.